On this screen, the "No, I haven't" entry tied to the field Noihavent never gets its own tap behaviour. The field is looked up with the same layout id as NoIhavent, so both fields hold one view. The listener set later on NoIhavent replaces the earlier one on Noihavent, and the second text view on the layout is never wired to anything. Each word on the screen should answer its own tap and speak its own text, as the other phrases do.

Right now Noihavent is assigned from findViewById(R.id.NoIhavent), the same id that NoIhavent is assigned from further down. Both fields therefore refer to one TextView. A view keeps only one OnClickListener, so whichever setOnClickListener runs last wins. Here that is the NoIhavent one. The Noihavent listener is set and then silently replaced. The comments around these lines accept this as intended, arguing that both listeners read the same text. That only hides the fact that a second view on the screen gets no listener at all.

The fix is to look Noihavent up by its own id, R.id.Noihavent, so that each field has its own view and its own listener. I could instead delete the Noihavent field and its listener and treat the pairing as deliberate. But the layout probably has a separate Noihavent view that deserves a tap handler. The same pattern shows up elsewhere: weatherxD, hobbyD, canD, DLendb, EducatedbvnnD, MysteryD and RoleD all get bound to their own ids. With the aliasing gone, the comments that explain it become wrong, so they go too. I leave the note about Noihavenotacar's case-sensitive id alone.

The ids differ only in letter case. The layout must really declare an id spelled exactly Noihavent, or the build fails to resolve R.id.Noihavent. That still needs a look in the layout file. A test should check that the two views are distinct objects, that each has a listener, and that tapping each one speaks that view's own text.